The user status feed never actually serves cached posts when offline: its cached request path still goes through the normal network service. Its error text also shows literal backslash sequences instead of an apostrophe and line breaks. Offline users should see cached posts, and the error message should read cleanly.

In UserAllStatus, callTopRatedMoviesApiCached returns movieService.getUserStausAll(currentPage, uid). That is the same online service the normal path uses. So the "cached" branch, probably chosen by a network check, never answers from the HTTP cache even though the fragment likely builds a cachedmovieservice for that purpose. The fix is to route that one method through cachedmovieservice with the same page and uid arguments. I keep the existing call name and parameters rather than adding a new endpoint or moving the network check. MainImageNew and UserVideoFeed get the same correction.

fetchErrorMessage builds its text with doubled backslashes, so the user sees a literal \' and \n. Single escapes give a real apostrophe and real line breaks, and the wording stays the same. A test should check two things: offline page loads call cachedmovieservice, and the error string contains newlines and no backslashes.